The screenshot test's float-button check does more than its name suggests. Besides checking that the float button matches the chosen mode and keeps its place, it taps the button in roll mode and in record mode, then walks through the start of the long screenshot and a full screen recording. Those captures belong with the tests that own those jobs, so here they repeat them and tie this test to their timing. The test should stay focused on the float button. It should also confirm that picking a mode, and turning the button off, are saved to settings.

Right now floatButtonShowsTheChosenModeStartsItsCaptureAndKeepsItsPlace cycles the guide tab's mode buttons: cropper, roll, record and full. After roll it taps the float view, expects it to be hidden, and expects SelectRollAreaService to start next. After record it taps again, then expects ScreenRecordHelper to be active and RecordingService to start. It waits for recording, presses the quick bar's record button and waits for recording to stop. This runs the capture each mode launches, which the expanded class comment will say is tested with its own job: LongScreenshotTest and RecordingTest, plus this class for the full-screen capture.

That is the cause of the problem. One test mixes two concerns. One is how the float button looks and where it sits, and the other is the behaviour of the captures. The recording part also depends on waitFor with a helper's async state, so a slow recording start makes the float button test flaky. The main screen test is being trimmed the same way, with its comment now pointing to NetworkJobsTest, PreviewEditGifTest and ScreenshotTest. So I'll drop the capture steps here and rename the test floatButtonShowsTheChosenModeAndKeepsItsPlace.

I could keep one light tap per mode that only checks which service starts next. That still duplicates the job tests and still leaves a started service pending for later steps. I prefer to cut it cleanly and rely on the dedicated tests. I'll need to confirm that LongScreenshotTest and RecordingTest really cover the tap-to-start path before removing it.

To keep the test from getting weaker on its own subject, I'll add checks on what the mode buttons save. After the cropper click and runServices, the float view is a CropFloatView. I'll also assert that setting_floatview_screencap_mode in PreferenceHelper's preferences reads 1, with -1 as the default so a missing key fails. Later, where the test switches the float button off and checks that floatView is null and FloatViewService is not started, I'll also assert that setting_open_floatview is false, with true as the default so a missing write shows up. Then the full button brings the view back and the restored layout params are compared as before.

With the tap steps gone, some imports are no longer used: Application, RuntimeEnvironment, ScreenRecordHelper, RecordingService, SelectRollAreaService and the static quickBar. I'll remove them. tap, waitFor and shadowOf are probably still used by other tests in this class, so I'll check before touching those imports. I'll also expand the class comment to say where each mode's capture is tested.

The test should pin down a few things. Each guide-tab button gives the matching float view class: FullScreenFloatView, CropFloatView, RollFloatView and MoreFloatView. Choosing cropper stores mode 1. Turning the button off removes the view, stops FloatViewService and stores false for setting_open_floatview. The full button then restores the view in its saved place. I won't assert the stored values for the other modes unless I check what numbers the code writes for them.